The search results popup menu handler is cluttered with leftover statements that do nothing. Each play, play next, add to queue and shuffle action reads the search screen's static page counter into an unused local and calls `activity.getClass()` for no reason. The static field on the search screen is also being renamed to `songCount`, because it holds the number of song rows in the last results, not a page index. The listener must keep compiling after that rename and behave exactly as before. Each menu action should just fetch song ids and enqueue them.

The listener handles popup menu clicks on search results in three groups: artists, albums and single songs. For artists and albums, each of the four actions (play, play next, add to queue, shuffle all) first copies `SearchActivity.pageIndex` into a local `pageIndex` that is never read again. It then calls `activity.getClass()` and throws the result away. Only after that does it fetch song ids through `MediaQuery.getSongIdsByArtistId` or `getSongIdsByAlbumId` and call `activity.musicService.enqueue` with fixed mode arguments. The song group skips the page read but still has the bare `getClass()` call before building `new long[]{songId}`.

The need is partly cleanup and partly forced. `SearchActivity` is renaming its static field from `pageIndex` to `songCount`, since the doc comment says it counts song rows in the last results. Once that happens, every `SearchActivity.pageIndex` read here stops compiling. I could rename the reads to `songCount`, but the local was never used, so that would only keep dead code alive under a more accurate name. Deleting the reads is the honest fix.

The `getClass()` calls have no purpose I can see. Their only effect is to throw if `activity` is null. Other listeners in the project are getting the same treatment: the splash screen runnable, the edit-info dialog listener and the browse-album menu listener all drop their standalone `getClass()` calls. So I'm applying one consistent rule here rather than deciding case by case. I'm not pulling the repeated fetch-and-enqueue logic into a helper. That would be a wider refactor than this rename calls for, and the mode arguments differ per action, which makes a shared helper less obviously right.

The edge case is a null `activity`. Today the `getClass()` call would throw first. Without it, every branch still dereferences `activity` almost immediately. The artist and album branches pass it to `MediaQuery` and then read `activity.musicService`, and the song branch reads `activity.musicService` right after building the array. So a null would probably still fail inside the same `try` block, just a line later. That is worth a quick look at the catch clause to be sure the failure is handled the same way. The check `activity.musicService != null` stays as it is, so a missing service is still skipped quietly.

Beyond this file, every reader of `SearchActivity.pageIndex` has to move to `songCount` or drop the read, and `onLoadFinished` now assigns `songCount` from `results.position`. I should search the project for any remaining `pageIndex` references on `SearchActivity` so nothing else breaks. The other listeners are covered by the same sweep.

A test should pin down that behaviour is unchanged. For an artist id, play, play next, add to queue and shuffle all should enqueue the ids from `getSongIdsByArtistId` with mode pairs (0,0), (1,1), (2,2) and (3,0). The same pairs should hold for album ids through `getSongIdsByAlbumId`. For a single song, play, play next and add to queue should enqueue a one-element array holding that song id with (0,0), (1,1) and (2,2). When `musicService` is null, nothing should be enqueued and no exception should escape the click handler.